In the video player tests, the code that opens the player activity on a queue is written out twice. One helper always starts from the first video. Another spot builds the same intent by hand so it can start at a chosen index. This duplication makes the tests harder to keep consistent. Tests should open the player through one shared path that accepts any starting index.

Right now the private `player(String... queue)` helper builds a `VideoPlayerActivity` through Robolectric. It uses an intent that carries the queue under `VideoListActvity.queueExtraKey` and a hard-coded 0 under `indexExtraKey`, then calls `setup()`. The helper that also sets the loop and continue-next preferences can't reuse it because it needs an arbitrary index. So that helper repeats the whole `buildActivity` and intent chain inline with its own `index`. If the way the player is launched changes, both copies have to be edited, and they could drift apart.

My plan is to overload `player` with an `(int index, String... queue)` form that owns the intent building. The existing varargs form becomes a one-line delegate passing 0, so its callers keep their current behaviour. Putting the index first is necessary: varargs must come last, and an int can't be confused with the String queue. The preference helper then calls `player(index, queue).get()` and keeps its looper idle of 2100 ms unchanged. No new assertions are needed. The existing tests that start at index 0 and at other indices should keep passing, which confirms the intent is built the same way as before.